When a VPN connection comes up, the dashboard should tell the user which server they are on and ask for a rating. The connected toast should read "Connected to" followed by the current server's IP. The rating prompt should use the app's own rate-us dialog until the user has rated there. After that, a later connect should go to Play's in-app review instead of showing the dialog again. Right now neither behaviour can be relied on after a connect.

In the connected branch of the state handler, the fragment sets `App.isVpnConnected`, updates the status text, and shows the connected toast and main ad only when a server IP is known. As far as I can tell, nothing in that branch calls `onConnected`, so the rating prompt isn't tied to the connect itself. The IP also only reaches the view through its usual paths. It may not be set yet when the config arrives, and then the toast is skipped. So `MainPresenter` should push `currentServer.getIp()` to the view via `setServerIp` once the config single succeeds, guarded by `hasListener()`.

In the fragment, I capture the previous `App.isVpnConnected` before setting it. I call `onConnected` only on a real transition, because the connected branch can probably run repeatedly and a dialog per status refresh would be wrong. `onConnected` then reads `key_show_rate_us_screen`. If it is still true, it shows `RateUsDialog`. Otherwise it calls `openSettings`, which probably leads to the Play review and logs "openReview: ". Whether rating in the dialog flips that preference still needs checking.

The tests should pin down three things. The toast text must equal "Connected to" plus the presenter's current IP. A first connect must show a `RateUsDialog`. After rating 2, disconnecting and reconnecting must produce no new dialog, so the latest dialog is the same instance, and a "DashboardFragment" log line must start with "openReview: ".